When the adapter's list is swapped for one of a different size through the payload-based refresh path, the RecyclerView is only told that rows changed, across the new list's size. Size changes go unreported, which leaves the view out of step with the data and can break animations or crash. The refresh should report grown or shrunk lists correctly.

Right now, after the early return, the method assigns data to this.list and then calls notifyItemRangeChanged(0, list.size(), value). By then list already points at the new data, so the range is the new size. If the new list is longer, the extra rows are announced as changed rather than inserted. If it is shorter, the surplus rows are never removed. RecyclerView's cached item count then disagrees with getItemCount, which typically ends in an inconsistency exception or stale rows. I need the old size before the assignment.

So I capture oldSize first, then send the change notice with the payload only over min(oldSize, newSize). The tail goes out as an insert from oldSize when the list grew, or a remove from newSize when it shrank. Equal sizes keep the current behaviour. Header and footer offsets in the parent adapter probably need a check, because these positions are raw list indices, as they were before. A test should cover grow, shrink and equal-size swaps and assert the notified ranges.